LanguageSelectActivity registers its delayed language-change subscription through ActivityStackManager.addDisposable. That helper's home in the utils package has moved to ObservableUtils, so this screen needs to point at the current location. Otherwise it stops compiling, and the delayed language switch stops being tied to the activity's lifecycle.

Right now, when a language is picked, the code updates the language icons at once. It then starts a Flowable.timer of 100 ms whose subscriber calls changeLanguage(language, aLong), and hands the resulting Disposable to ActivityStackManager.addDisposable together with the activity. That registration probably ensures the pending timer is disposed if the activity goes away before it fires. Other screens are being moved to renamed APIs in the same sweep, and the disposable-registration helper is now on ObservableUtils.

The fix is only to swap the import and the call site to ObservableUtils.addDisposable(this, …) and keep the same arguments, delay and callback. I still need to confirm that ObservableUtils.addDisposable accepts this activity and that no other ActivityStackManager use remains in the file. A test should check that changeLanguage runs once after the delay, and that finishing the activity before then stops it from running.